Downloaded album images reach their row views in a roundabout way. In AlbumPhotoAdapter3, each download thread packs the target view and the bitmap into a generic message with a numeric code. A shared handler then unpacks and casts them. AlbumPhotoAdapter2 has a similar handler that ignores the message contents and sets a shared field bitmap on a shared field view. Both adapters should behave the same way: each finished download applies its bitmap to the view it was started for, on the handler's thread, with no message codes or unchecked casts.

Right now, each download thread in AlbumPhotoAdapter3 calls returnBitmap and builds a Message with what set to 0 and obj set to an Object array of target and bitmap, then calls sendMessage. The handler is an anonymous subclass. Its handleMessage checks for code 0, casts the first element to XiangCe_CustomView and the second to Bitmap, and calls setImageBitmap. Both thread bodies repeat this. The code constant and the casts exist only to carry two values that the thread already holds, and a mismatch would only show up at runtime. In AlbumPhotoAdapter2, handleMessage uses the fields xiangCeCustomView and first_bitmap instead of anything carried by the message, so what it sets depends on those shared fields, not on the message it handles.

I will have each thread post a Runnable to the handler that calls target.setImageBitmap(bitmap). The closure carries the exact view and bitmap, so the payload array, the what check and the casts go away. The handler becomes a plain no-argument Handler, and the Message import is dropped. I could keep sendMessage and just tidy handleMessage, but that keeps a dispatcher with only one real case. I will make the same handler change in AlbumPhotoAdapter2. It still needs a look to confirm that nothing else in that file sends it messages.

To capture bitmap inside the posted Runnable, I have to declare it final. target is already used inside the thread's Runnable, so it is already capturable. Because the handler is still created without a looper argument, the update still runs on the thread that constructs the adapter, as the doc comment says. A null bitmap from a failed download is passed to setImageBitmap just as before. A test should check that each download's bitmap ends up on its own row's view, and that setImageBitmap runs on the handler's thread, not the download thread.